CrashlyticsNativeBridge currently takes its native crash component through an internal deferred type, k4.a_2, and gets it back through an untyped handle that needs casts. That ties the bridge to an opaque class and makes it awkward to build or fake in tests. The bridge should accept the component through the standard Firebase deferred-dependency interface, with typed access to the delivered component. Its behaviour must not change: it answers as absent until the component arrives, and it replays deferred session opens once the component is available.

The bridge holds a k4.a_2<p3.a_2> and registers callbacks with its method a. One callback, registered in the constructor, stores the component in nativeRef. Another is registered when a session open has to wait. Both callbacks receive a k4.b_2, whose get() returns an untyped value, so onNativeAvailable and openSessionNow cast it to p3.a_2. The type is opaque, and a test can only drive it through its method c. I want the bridge to depend on Firebase's Deferred<p3.a_2> instead, registering with whenAvailable and receiving a Provider<p3.a_2>. The generics then remove both casts.

I considered keeping k4.a_2 and only adding a typed adapter. That leaves the dependency on the unclear type in place, so I will change the constructor and the two handler signatures directly. nativeRef is still set only in the provider callback and is still read lock-free by a, b and d. A Deferred may call its handler at once when the value is already there. The constructor registers before any session open can be deferred, so the ordering still holds.

Any code that constructs the bridge with a k4.a_2 now needs a Deferred, and those callers still need a look. The test needs its own small Deferred that queues handlers until a value is set and calls them right away after that. The test should check that before the component is set, a returns an absent answer and b is false. After set, the deferred "s1" open should reach the component, b should be true, and d("s1") should forward.